After offline records finish loading, the background verification of offline records looks up the storage path only when the queued task runs, not when loading completes. If the storage-ID-to-path mapping changes in between, verification can run against the wrong directory or a null path. Verification should use the path that belongs to the storage ID that was just loaded.

Right now the load-finished branch logs "load fini", queues a Runnable on B.a(), and then calls loadOfflineSuccess(storageId). The Runnable reads storageIDToPath.get(storageId) inside run(), so the lookup happens on the executor thread at some later point. Anything that changes storageIDToPath before then, probably another SetVideoStorage call, changes which path verifyOfflineRecords gets. The comment above it also says the lookup happens when the task runs.

The fix is to read the path once on the current thread, hold it in a final local, and pass that local into verifyOfflineRecords. I am not synchronizing the map or re-checking it inside the task. The load that just finished is tied to this storage ID, so the path at this moment is the one to verify. A storage ID that was never set through SetVideoStorage still gives null, and the comment needs to say that and when the lookup now happens. The download manager has the same capture pattern and gets the same change. A test should remap the storage ID after loading but before the executor runs, and check that verifyOfflineRecords receives the original path.